In the polarization demo's window setup, the font for the control panel sits in a local variable called `betaFont`. The name suggests a "beta" setting that has nothing to do with this app, which confuses readers. It should be renamed to say that it is the panel's font, with no change in behavior.

In the frame setup, a local `Font` named `betaFont` is created as Arial, plain, size 18, and then passed to `panel.setFont` for the dark control panel that holds the labels and choice controls. This app is about polarization, and nothing here relates to a "beta" value. The name probably came over from a similar app and now misleads anyone who reads it. I'm renaming it to `panelFont`, since its only job here is to set the panel's font.

The variable is local to this setup method. So only its declaration and the `panel.setFont` call need updating, though I'll still search the method for any other reference to `betaFont` before finishing. The font's family, style and size stay the same, so the look doesn't change. No test is needed beyond a compile and a quick visual check that the panel text still renders at the same size.